Fragments in the transactions module import FragmentInjector and the viewBinding delegate from many different packages, such as app.di, app.ui.binding, viewbinding and others. This one is among them. They should all point at one agreed location for each helper, so the module builds against a single source and stays easy to maintain.

This fragment gets FragmentInjector from app.di and viewBinding from app.ui.binding. Sibling fragments pull the same helpers from several other packages: transactions.error, viewbinding, app.ui.navigation2, binding and fragments. Some of them already use injection.FragmentInjector. The scattered paths probably come from helpers that were copied or moved without updating callers. I am settling on injection.FragmentInjector and it.subito.common.ui.viewBinding because those are the locations the rest of the module is converging on. That is better than keeping per-package aliases or re-exports, which would preserve the mess.

Only the imports change here. The class body should keep compiling, provided the delegate signature and the injector's behaviour match at the new locations. I still need to confirm that for each call site. Other fragments need the same treatment, along with related helpers like hide/show, the loading dialogs and rememberIntentCallback. A clean build of the module is the real test that no stale import remains.